Several utility helpers have been renamed or folded together: date formatting, current-time lookup, and the course/theme identifier accessors on CourseManager. The streak share card still calls the old names, so it no longer builds against the updated utilities. It needs to use the current helpers and go on showing the same date, streak data and course-specific wisdom text as before.

Today the streak share card formats the displayed date and a "yyyy-MM-dd" current-date string through DateUtils, reads the current time from DeviceTimeHelper, and picks the wisdom list by CourseManager.AppConfigHolder.getAppThemeTag(). The utility layer is being reorganised. Date formatting moves to DateHelper, time lookup moves to TimeProvider, and the separate theme-tag accessor gives way to CourseManager.getCurrentCourseId(). Because of that, this card's imports and call sites point at names that are going away. The milestone card, HomeViewModel and ApiRequest get the same treatment, so this is a sweep across callers, not a local redesign. I could keep thin aliases under the old names, but that would leave two ways to do the same thing, which is what the consolidation is meant to end.

The one change that needs thought is passing the course id where a theme tag was used as the ShareCache key. This only holds if ShareCache's wisdom entries are keyed by that same id. I'll probably confirm how that cache is populated. The format calls keep their arguments, so output should not change. A test should check that the card renders today's date and that, for the current course, a three-item wisdom list still fills originalSentence and the rest of the layout as before.